The combined playlist settings card is one of several unrelated kinds of content packed into a single shared lambda class. That class reuses generic fields such as featureGate, channelState and idState for different things depending on classId, and casts them back when it runs. For the combined playlists case the field names say nothing about what they hold. Any edit risks a cast that fails only at run time. I want the combined playlists content to have its own class with meaningful fields, while the card looks and behaves exactly as it does today.

Right now ScreenContentLambda3 serves four classIds. The thirteen-argument constructor sets classId to 2 and scatters the combined playlist inputs across fields named for other purposes. The profiles list goes into primary and the active source into channelState$delegate. onConnect lands in featureGate, the gate in onAction$delegate and onCreate in extraCallback. selectedId goes into itemsState$delegate and the tab callback into mapState$delegate. The profile details go into listState$delegate, onEdit into nameState$delegate and the delete state into idState. The two refresh callbacks go into callbackState$delegate and labelState$delegate, and the create state into channelState. Case 2 of invoke then casts each one back. Nothing checks the pairing except the casts themselves, so a mismatch compiles fine and only fails when the card renders. That is the cause of the fragility.

I prefer moving the whole branch into its own class with typed fields over renaming or documenting the shared ones. The shared fields must keep serving classIds 0, 1 and 3, so no single name could describe them. A separate class keeps the other three cases untouched and lets the compiler check the combined playlists inputs.

The behaviour has to carry over exactly. When the profiles list is empty, only the title, the tagline and the create button appear. The tabs, the profile card and both button rows appear only when at least one profile exists. A null selectedId never matches any profile, so the shown profile falls back to PE.R0(profiles). The card counts as connected only when the active source is a CombinedM3uSource whose profile id equals the shown profile's id. In that case the button shows the connected label and passes false for both flags, and otherwise it shows the connect label with both flags true. The single spacing value of 10 sets the card shape and both row spacings.

The remember keys need to move unchanged too. The connect, edit and both refresh actions are keyed on their callback and the profile. Delete is keyed on the profile alone, with the delete state captured when the action is built. The create action is keyed on gate, profiles and onCreate, so replacing only the create state keeps the earlier action. I also want the composer group keys, such as -838394045 and -843267803, kept as they are.

Beyond the move itself, I need to remove the constructor and case 2 from ScreenContentLambda3. Then I update the class comment so it lists three kinds of content and drops the sentence about featureGate holding the connect callback. I also correct the switch comment to say only classIds 0 and 1 have their own cases. After this, nothing sets classId 2, so it would fall to default like any unknown value. The settings composable that builds the combined playlists card switches from constructing JJ1 to the new class, keeping the same arguments in the same order. The compiler will flag any remaining caller of the removed constructor, but it is still worth a look for reflective or indirect uses.

A test should render the card with an empty profile list and check that only the header and create button appear. With profiles present and a null selectedId, the first-fallback profile should be shown. When the selected profile is the active combined source, the connected label should appear and the button should be disabled. One more check should confirm that the delete and create actions keep their current remember keys.